The screen that lists all games depends on helpers with unclear, short names: toolbar setup, the fragment transaction, the base screen class and the ad callback. It also borrows its content container id from an ad library's resources. This makes it hard to read and keeps it out of line with the app's other screens, which are moving to one shared base screen and ad helper. The screen should behave as before: title hidden, game list faded into the content area, and interstitials shown before going back or launching a game. It should also build against the same shared pieces as the rest of the app.

Right now the activity extends a base class from common.lib and uses an AdCallbackHelper from common.lib.app whose callback method is onComplete. It sets up the toolbar through this.a(toolbar) and this.i().d(false), names that are unclear on their face. It adds the game list with a k_2 transaction taken from d().a(), calls a(...) with com.mopub.mobileads.R.id.content and a(4099), then b() to commit. Other screens such as MoreAppActivity and MessageActivity are moving to a shared app-level base activity that extends AppCompatActivity and to app.util.AdCallbackHelper. If this screen stays on the old types, it drifts from them and keeps relying on names nobody can read.

I'll point the imports at app.ui.base.BaseActivity and app.util.AdCallbackHelper. Both callbacks, back press and item click, become onResult, since that is the method the new helper's AdCallback declares. The rest reads as the standard AppCompat calls: setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(false). The transaction comes from getSupportFragmentManager().beginTransaction(), with replace into R.id.content, setTransition(TRANSIT_FRAGMENT_FADE) and commit(). 4099 matches the fade transition constant, and MoreAppActivity already labels it as fade. Treating a(id, fragment) as replace matches what that sibling screen does.

I'll use the app's own R.id.content rather than the ad library's. The screen should not depend on another package's R class, and the id probably resolves to the same container anyway. Order still matters: getSupportActionBar() is only non-null because setSupportActionBar runs just before it, so that sequence must stay. The back image keeps its own anonymous listener rather than the activity's onClick. adHelper now comes from the base class's initBase, which casts the Application. That cast needs a look to confirm the application class really is that helper. With replace, a second run over the container swaps the fragment instead of stacking a copy.

A test should start the activity and check two things: the title is hidden, and the game list fragment sits in R.id.content. Back press should call showBackInterstitial and finish only once onResult fires. Tapping an item should launch the game only after the interstitial's onResult, whatever the success flag is.